The goods filter dialog's entry point is named `show4`, a name that says nothing about its purpose and reads like a leftover variant. It should be called plainly as `show`, so that callers and the class documentation read naturally and the API is easier to find and understand.

`GoodsFilterDialog` opens through `show4(Context, List<GoodsScreenDto>, List<AChildren>, FilterCallback)`. It stores the context, the category tree and the callback, then builds the two-page dialog. The class comment also refers to "a later show4 call" when it explains why the selection state lives in fields. The "4" suffix is unclear. I want to rename the method to `show` and keep the signature and body unchanged, so behaviour stays exactly the same. I also need to update the class Javadoc so it names `show`.

The one caller I know of is `GoodsRankFragment`. It calls `GoodsFilterDialog.getInstance().show4(...)` once the year and season data have loaded, and that call switches to `show`. I still need to search the project for any other `show4` references, because a missed caller would break the build. No test is needed beyond a successful compile and a quick manual check that the dialog opens with its earlier choices restored.